The main screen has only two bottom tabs, home (首页) and me (我). The match screens (schedule and scores) exist, but users have no way to reach them from the main screen. A third tab, 赛事, is wanted between home and me, so that matches are one tap away. The match screens also need to know when the user switches main tabs, so they can react when they come into view or leave it. After a configuration change or process restore, the reattached fragments must still line up with the three tabs.

Right now MainActivity builds titleList with two entries and fills mFragmentList with DouyinFragment and MineFragment. The tab click handler indexes mFragmentList by the tab position. It calls showHideFragment with the new and previous fragments and then updates preIndex. The comment on titleList says the tab order must match the fragment list order, so any new tab has to be inserted at the same position in both lists. When the fragments already exist after a restore (findFragment(DouyinFragment.class) is non-null), the list is cleared and rebuilt from the attached fragments. That branch needs the new fragment too, or index 1 would point at MineFragment.

I'm adding 赛事 as the middle title and MatchParentFragment as the middle fragment in both branches. Putting it second keeps home at index 0, which the initial load and preIndex's starting value rely on. The navigator is in adjust mode, so three titles spread across the width without layout work. Only the comments mentioning "two" or "both" need updating.

The match fragments already register for Config.BROADCAST_MAIN_PAGE_CHANGED (MatchFragment does), but nothing sends it. After each tab switch I'll send it through BroadcastHelper with a Bundle holding the new index under "currentPos". That way the children can tell whether the match tab, index 1, is now visible. I considered having MainActivity call into MatchParentFragment directly. A broadcast fits the existing pattern better, though, and lets the nested MatchFragment listen without MainActivity knowing about it. The send happens only inside the branch that actually switches, after preIndex is updated, so a re-tap of the current tab sends nothing. The receiver side probably still needs a look to make sure it reads "currentPos" as an int.

Related work elsewhere: MatchParentFragment must look up its children with findChildFragment instead of findFragment. Now that it lives inside MainActivity, an activity-level lookup would miss its nested children. The match fragments also need to react to login changes, both via UserHelper.BROADCAST_LOGIN_STATUE and the bus tag. A test should check three things. Three tabs map to home, matches and me in order. Switching tabs sends the page-changed broadcast with the right currentPos. After recreation, tapping each tab shows the matching fragment, with no null in the middle slot.